Every coroutine step in the project opens by handing the resumed result to `j6.b_2.E`. The name says nothing about what the call does, and it ties these state machines to an opaque helper. Anyone reading the translation list steps or the sheet, download and cache jobs has to go and look it up to learn that it rethrows a failed resumption. Each step should instead use the standard Kotlin call for that check, so its intent is obvious on sight. Behaviour must stay the same.

In `TranslationListSteps` both step bodies are `switch (c.label)` state machines, and each `case` starts by passing `result` to `j6.b_2.E` before doing its work. Kind 0 calls `manager.cacheLoader.j(forceDownload, c)`. The other kind calls `TranslationManager.b(manager, translations, c)`. Both then forward to `downstream.emit`. Because of where the call sits, it is almost certainly the check that rethrows when the continuation was resumed with a failure. Its name gives no hint of that, and the same call opens the `r(...)` method of many jobs elsewhere: `SheetTask`, `CacheReplaceJob`, `DownloadSurasTask`, `SelectPageJob` and others. That spread is why I want to deal with it everywhere at once rather than file by file.

The standard library already provides this operation as `kotlin.ResultKt.throwOnFailure`, and Kotlin-compiled coroutines call the same function at each resume point. So I'll import `kotlin.ResultKt` and replace every `j6.b_2.E(x)` with `ResultKt.throwOnFailure(x)`. I considered giving `j6.b_2.E` a clearer name, but that would keep a project-local wrapper around a library function for no gain. The one thing I still need to confirm is that `E` really has exactly those semantics. It must throw the stored exception and otherwise return without side effects. If it logs or transforms anything, this swap is not purely cosmetic. Once every caller is converted, I'll check whether `E` is used anywhere else before removing it.

Nothing else in the state machines should move. The label transitions, the `COROUTINE_SUSPENDED` checks, the fall-through comments, the `I9.n_2.a` return and the `IllegalStateException` default all stay as they are. A test should resume each step with a failure result at every label (0, 1 and 2) and assert that the original exception propagates unchanged. A second test should resume with a normal value and check that the cache loader result is still emitted downstream exactly once.